The user-info database implementation that Room's databaseBuilder loads is written against a Room API this project does not use. The build, which targets Room 2.6 and runs no Room code generator over Kotlin sources, therefore cannot create the database. Without it the batch user-info profiles cannot be stored, read or cleared. The database should open and create the `batch_user_info` table, check its schema and identity hash, and notify observers of writes to that table. It should also clear the table on request and hand out the user-info DAO, backed by the existing `ItemRepository`.

Today `UserInfoDatabase_Impl` overrides `createOpenDelegate()` and returns a `UserInfoOpenDelegate` built on `RoomOpenDelegate`, which works on `SQLiteConnection`. It builds its `InvalidationTracker` from empty shadow-table and view maps. It clears through `performClear(false, "batch_user_info")`, and it overrides three hooks keyed on `KClass`: type converters, auto-migration specs and auto-migrations. These overrides follow a newer Room shape than the 2.6 API the build compiles against, so they probably don't line up with anything in `RoomDatabase` there. The DAO comes from `userinfo.UserInfoDao_Impl`, and that class probably isn't part of this build. Nothing generates these classes, so I write the 2.6 form out myself.

In 2.6 the database supplies `createOpenHelper(config)`. I wrap a `RoomOpenHelper` around the open delegate, passing the same identity hash and legacy hash as before, and hand it to `config.sqliteOpenHelperFactory` with the configured context and name. `UserInfoOpenDelegate` becomes a `RoomOpenHelper.Delegate(1)` whose callbacks take `SupportSQLiteDatabase`. The two hash strings move to named constants on it so both files use one source. The first hash must still match the literal written into `room_master_table` in `createAllTables`. The tracker becomes `InvalidationTracker(this, "batch_user_info")`: there are no shadow tables or views, so the short constructor covers it.

I could keep the `KClass`-based converter and auto-migration overrides in some adapted form, but in 2.6 those hooks take Java classes. This database declares no converters and no auto-migrations, so I drop the overrides. That relies on the base class defaults being empty, which still needs a look against the 2.6 `RoomDatabase`. Upgrading Room to fit the existing code is the other option, but it would ripple through every other database in the build, so I adapt this one database instead.

The 2.6 open callback has to set `mDatabase` before the tracker is initialised. The delegate lives in another package and calls `internalInitInvalidationTracker(connection)` from `onOpen`. I override that method in the implementation to assign `mDatabase = db` first and then call super. That keeps field access inside the subclass, and the delegate's call stays unchanged.

For `clearAllTables`, `performClear` is probably unavailable. I take the writable database from `openHelper`, delete from `batch_user_info` inside `beginTransaction`/`setTransactionSuccessful`, and end the transaction in `finally`. After that I always run and close `PRAGMA wal_checkpoint(FULL)`. I run `VACUUM` only when `inTransaction()` is false, because when the clear is nested in an outer transaction, `endTransaction` doesn't close it, and `VACUUM` cannot run inside a transaction. The table has no foreign keys, so no foreign-key pragma juggling is needed.

The DAO must still be built lazily and reused for the life of the instance. It now comes from `ItemRepository(this)`, so `ItemRepository` has to implement `UserInfoDao`. It keeps `loadItems` and gains an `insert` that asserts it isn't in a suspending transaction and wraps the insert in its own transaction. `ItemCache` now takes the database so it can act as the insert adapter. A test should build the database through `databaseBuilder`, insert a profile and read it back with `loadItems`, and check that the table is created and the schema validates. It should also check that an observer on `batch_user_info` fires after a write, and that `clearAllTables` leaves the table empty, both on its own and when called inside an open transaction, where the vacuum must be skipped. Reopening an existing file should pass the identity-hash check.